The Java composable class that draws a tab label calls the Material Text composable directly through its mangled, inline-class-laden name and a long list of default arguments. That is brittle and hard to read. The label should instead go through a Kotlin-side composable that Java can call cleanly, with unchanged look and state behaviour.

Right now TabLabelContent's invoke calls TextKt.Text__4IGK_g with about twenty positional arguments, including raw longs for Color, a defaults bitmask and a mangled name. Java can only reach Material functions that take inline classes such as Color through names like that, so any Material update can break it. The shared Kotlin composables file already lets the close icon be routed through CloseIcon. I want to do the same here. I'll add a TabLabelText(label, selected) that picks white or Color(0xB3FFFFFF), and bold or normal weight. The Java side then passes the label, a boolean and the composer.

The existing comment says selectedIndex is read twice, once for colour and once for weight. After the change it is read once, when computing the boolean. The comment needs updating so that it no longer describes two reads. The label still subscribes to the state, because the value is still read inside this lambda. A test should check that with selection 1 the label at index 1 is white and bold, and the label at index 0 is the translucent white and normal weight.